The auth data holder now exposes its fresh-token stream as a property rather than through a getter-style call, so the news API's call sites need to read it the new way for the project to build again. The behaviour must not change. Every request for sources, history pages, history ranges and live subscriptions should still wait for a non-null token, and it should read that token each time the executor runs the block. Only the way the stream is reached should differ.

In this class, the unary sources call, both history loaders (paged and time-bounded) and the subscription each call `authData.getFreshTokenObservable().firstNotNull()`. They do this inside the lambda handed to `newsGrpcExecutor`, then attach the token with `stub.auth(currentToken)` or put it into the request they build. The comments state why it is placed there. Each run of the block by the executor, including a retry under `RetryPolicy.ALWAYS` or `GrpcRetryPolicy.DEFAULT`, should read a current token and not one captured when the call began.

The need is a change of shape in the auth data API. The fresh-token stream is now reached as `freshTokenObservable`, and the old method-style name is probably gone. I could keep a getter function alongside the property, but that would give two names for the same thing. A property and a `getFreshTokenObservable()` function would probably also clash on the JVM. So I change the callers. I do not hoist the token read above the executor call to tidy the four copies, because that would break the retry guarantee the comments describe. Each site changes only in how it reaches the stream, and `firstNotNull()` and its position stay as they are.

Other callers have to follow as well, for example the favorites worker's token wait. That worker only reads the token when `txAuthLogic.hasSavedToken()` is true. Any other use of the old name in the project still needs a search. A test should check that a retried block picks up a token emitted after the first attempt, and that a null initial value is skipped rather than sent.